The screens and fragments that override onServerResponse and onNetworkError each name the integer request parameter differently: actionCode, msgType, requestId, transID, requestType, what. That makes the callbacks harder to read and compare. They should all use one consistent name, with no change in behavior.

DetailActivity's onServerResponse takes an int it calls actionCode, passes it to super, and switches on it, for example on case 1006. onNetworkError does the same with the super call. The value is the index the request was sent with, so "actionCode" reads oddly next to the response's own getCode(), which holds things like "10000". I'm renaming the parameter to requestIndex across the overrides. Java parameter names don't affect overriding, so nothing else needs to change for this to compile.

I'll apply the same rename in CustomerGeneralActivity, CustomerRemoteGeneralActivity, DataManageActivity, PraiseFragment, WeekRunFragment, NoticeListFragment, BlogTimelineFragment, FriendListFragment, CommentListFragment and EditTextActivity. Every use inside each method has to follow, including the switch, the super calls and EditTextActivity's comparisons with 1019 and 1014. I also want to check whether the base declarations use the same name. No behavior changes, so the existing flows only need to keep compiling and running as before.